The user-water model and its sibling models are hard to read and maintain. Their constructors and return types use unclear names (`k9.f_2`, `oa.l_2`), and every network call fetches the service through an opaque `((CommonService) a.a())` cast. The models and the contract interfaces they implement should speak in the MVPArms repository-manager and RxJava `Observable` types the rest of the app uses. Each method must keep calling exactly the same endpoint with the same arguments, so presenters and callers see no change in behaviour.

Today `IdentityAuthActivityModel` takes a `k9.f_2` in its constructor and hands it to `BaseModel`. Its methods return `oa.l_2`, raw or parameterised, and each one except `queryWaterInfo` gets `CommonService` by casting the result of `a.a()`. What `a` really is remains unclear. The comments suggest it is a field that gets cleared in `onDestroy`. The mapping is uneven, and I want to preserve it exactly. `queryUserWater` goes to `getBankAgreements`, not a user-water endpoint. `queryWaterRecord` goes to `getappuserbindbankcardlist`. `queryWaterInfo` ignores its params and returns `UserInfoSyncCompat.syncUserInfo()`. The two `RequestBody` methods go to `userwaterCodecheck` and `userwaterMsg` and keep their typed results.

I plan to type the constructor as `IRepositoryManager` and the returns as `io.reactivex.Observable`. Each service will come from `mRepositoryManager.obtainRetrofitService(CommonService.class)`, which is probably what `BaseModel` exposes for this. I'm choosing that over keeping the `a.a()` cast because the cast hides which service is meant and depends on a field whose meaning is unclear. Asking the repository manager by class states the intent. The raw `Observable` on the `HashMap` methods stays raw, and I'm not taking this chance to add generics. I'll leave `queryWaterInfo` and its comment alone, because it never touched `a` in the first place.

`UserWaterApi` has to change in the same step, or the overrides won't compile. The same goes for every other model built the same way: `TranceBalanceModel`, `DrawingsModel`, `FamCodeModel`, `WithdrawModel`, `PublishCommentModel` and `PublicAccountBindActModel`, along with their contract interfaces. Anything that constructs these models with an `f_2` still needs a look. A test should mock `IRepositoryManager` to return a mock `CommonService`. It should then assert that each model method calls the same service method with the same params or body, especially the odd `queryUserWater` → `getBankAgreements` mapping. It should also assert that `queryWaterInfo` never touches the repository manager.